The institution screens for privilege services, news and events have no end-to-end tests against the stub server. Only joining a group is checked today. Regressions can therefore go unnoticed, for example a service page that repeats or skips rows, a search that misses results or shows no empty state, events landing in the wrong tab, or a detail page that loads the wrong content. I want tests that drive each of these three screens the way a user does, through listing, paging, searching and opening an item. Each test should check what the user actually sees.

Today the institution test class opens entries from the main screen and, in its last test, goes through groups to a group board. It presses join and waits for the "申请失败" toast. It talks to the stub server through the `Online` helpers: `next`, `runUntil`, `rows`, `rowOf` and `rowView`. The other three institution entries, `ll_ins_special_service`, `ll_ins_message` and `ll_ins_action`, are never exercised. Their activities could break without any test noticing.

I am writing one test per entry, reusing `openEntry` and the `Online` helpers the same way the existing tests do. For services, the first page must show "Tax filing workshop" but not "Contract review". I then click the adapter's last view, the footer, to load the next page. After that, "Contract review" must appear, and "Tax filing workshop" must appear exactly once. I check the count by splitting the rows text, because the real risk in paging after the last shown id is an overlap or a gap. Next I open "Meeting room" through its `rl_service_item` and check the detail page for its description and price. The service search must find "course" in exactly two rows. A search with no match must show "无搜索结果" and leave the adapter empty, which guards against stale results surviving a failed search.

News is simpler. The newer item must sort above the annual report, and opening it must load the page holding its text. Events cover three tabs. "近期" holds upcoming events but not the spring fair, "往期" holds the fair, and "我的" holds the event the user joined but not the open day. The event search uses "FORUM" in capitals, so it also pins down case-insensitive matching. It must return exactly one row, and the detail page must say "即将开始".

The detail activities only hand a URL to a `WebView`, so checking the view itself would prove little. Instead I take the shadow's last loaded URL and read it with a plain `URL` stream, which tests what the server actually renders. `readAllBytes` needs Java 9 or later, and I still need to confirm the test toolchain allows it. `shadowOf` and `Activity` are probably already imported in this class. I should check that before relying on them.

The event tabs are the awkward part. Their fragments live in a `ViewPager` and may not exist until their page is selected. My helper selects the page by the title's index in `EventContainerFragment.tabTitles` and runs the looper briefly. It then searches the support fragment manager for the `EventListFragment` whose `getTabTitle` matches. I could pick the page by a hard-coded position, but matching by title keeps the test tied to the meaning of each tab. I still need to check that `tabTitles` and `getTabTitle` are reachable from the test. If they are not, the test cannot use them as written. Both search screens share one small helper. It sets `search_edittext`, fires `IME_ACTION_SEARCH` and returns the `listview`, which probably means both layouts use those ids. I need to verify that too.

Every wait on the server goes through `runUntil` with 5000, and the waits for a row print the rows on failure. That way a failing test tells me what the list held instead of only that it timed out. No code outside this test class needs to change, but the stub server must already serve these exact titles, texts and pages.